Several activities and a view model import classes under aliases that hide their real names. In the splash screen, AlertDialogHelper reads as PrefsHelper, AppPreferences as PermissionFlags, Timber as Logger, and RecycleUtils as ViewRecycler. The same class gets a different alias in each file: AlertDialogHelper is also AppHelper, PreferenceHelper and PreferenceUtil. Searching for a class misses its uses, and readers are misled about what a call touches. I want every file to refer to these classes by their real names, with behaviour unchanged.

Right now the splash activity imports seven project and library classes under aliases and uses only the aliases in its body. Preferences are read and written through PrefsHelper.getInstance(). The permission guide builds a PermissionFlags from applicationContext, and PermissionGuideListener takes one as its flags parameter. The version code comes from AppVersion, dates from DateUtil.getToday, and connectivity from NetworkChecker. Errors go to Logger.e, and onDestroy calls ViewRecycler.recursiveRecycle on the decor view. Every one of these is a plain rename, so the compiled behaviour is the same as calling the real classes directly.

The trouble is that the aliases don't agree across files, and some suggest a role the class doesn't obviously have. PermissionFlags is really AppPreferences. PrefsHelper, AppHelper, PreferenceHelper and PreferenceUtil are all AlertDialogHelper. Timber is Logger here and LogUtil in the splash view model. In the home activity, DeviceUtil is imported as WifiUtil and BrowserVersionChecker as WebViewVersionChecker. Anyone grepping for AlertDialogHelper misses most of its call sites. It is also unclear why a class called AlertDialogHelper holds getAppPreferences and setAppPreferences. The aliases paper over that question instead of making it visible, and I'd rather the question stay visible.

One alternative the aliases suggest is to rename the underlying classes to match, for example giving AlertDialogHelper a preferences-style name. I'm not doing that. The aliases contradict each other, so there is no single name to adopt. A real rename also reaches every caller and is a separate decision. Standardising on one alias per class across files would still leave search broken. Dropping the aliases and using the declared names is the smallest change that makes the code honest.

The edge case to watch is name collisions once the real simple names are in scope. The splash activity already uses android.text.TextUtils. If anything in these files also imports android.text.format.DateUtils, or a second NetworkUtils or DeviceUtil, dropping the alias would clash or silently resolve to the wrong class. I need to check each file's full import list before removing an alias. In the settings activity, DataBindingUtil and NotificationManagerCompat were aliased too, and their real names should be free there. The splash view model's extension function on the dynamic-link data type must be retyped to PendingDynamicLinkData, both on its receiver and in the success-listener lambda, or it no longer matches.

Beyond the splash activity, the same cleanup applies to the home activity, the settings activity and the splash view model, plus further files I still need to sweep. I'll grep for "import .* as " across the project to find the rest. In the home activity, the appHelper field's type becomes AlertDialogHelper?, and the JavaScript bridge's superclass becomes BaseJsBridge. I'm keeping every call, argument and preference key exactly as it is, including the misspelled PREPERENCES_SETTING_* keys, because changing those strings would change stored data.

Since nothing behavioural changes, the main check is that the project compiles with no unresolved or ambiguous references. After that, existing flows should still read and write the same keys: install_date on first start, today_close and current_date for the event popup, PREFERENCE_PUSH_INIT_AGREE, and the match and noti settings after the push dialog or the notification permission result. A lint or detekt rule against import aliases would probably stop this from creeping back in.